The lifecycle utilities still import types from the unclear `bt` and `cz` packages to get a main-thread scheduler and the Reactive Streams subscriber types. We want them to depend on the standard RxAndroid and Reactive Streams libraries, so the module builds against ordinary published dependencies.

Today `LiveDataStream` builds `mainThreadSource` by calling `observeOn(MainThreadSchedulers.mainThread())` from `bt`. It also takes `Subscriber` and `Subscription` from `cz`, even though `Flowable` itself comes from `io.reactivex`. Those types should be the `org.reactivestreams` interfaces that `Flowable` is written against. The scheduler maps directly onto `AndroidSchedulers.mainThread()`. Since only imports and one call change, I keep the rest of the class as it is, including the `AtomicReference` that holds the active subscriber.

The sibling extension file has to move as well. Its `MainThreadSchedulers` uses, including the `scheduleDirect` calls, switch to `AndroidSchedulers`. While I'm there I'm also moving off `Transformations` and `LiveDataReactiveStreams` to the KTX `map`, `switchMap` and `toLiveData` extensions, which needs casts back to `LiveData<Any>`. A test should check that values from a background `Flowable` reach the observer on the main thread.